The order item list adapter is full of bare numbers. Focus-origin checks compare against 2 and reset to 1. The promotion options dialog switches on positions 1, 2 and 3. The promotion product list is started with request code 190. Someone reading the code can't tell what those numbers mean without looking in other classes, and the same values are repeated across the order and promotion screens where they could drift apart. I want these places to use named values that say what they stand for, with no change in behaviour.

In the adapter's touch handling on the order item EditText, the code asks the fragment for `getFocusComingFromId()`. If that returns 2, it resets the id to 1, hides the search view and returns true to swallow the release. Otherwise it resets the id to 1 and lets the touch go on. In the promotion options dialog listener, the switch on position handles three cases. Cases 1 and 2 both call `removeMainPromotion`, passing false for case 1 and true for case 2. Case 3 opens `PromotionProductListActivity` with `startActivityForResult(intent, 190)`. None of these numbers explains itself. The comments nearby ("focus origin is 2", "request code 190") only restate them.

The cause is that the meaning of each number lives somewhere else. The focus ids belong to `OrderItemListFragment`. The dialog positions belong to `PromotionOptionsDialogAdapter`, which builds the rows. Request code 190 is shared with `PromotionListActivity`, which also launches the promotion product list and checks 190 in its `onActivityResult`. `OrderDetailsFragmentActivity` accepts 180 or 190 as a chosen promotion. If any one of these drifts, the results stop lining up without any error.

I'll put each constant with the class that owns the meaning. The fragment gets `COMING_FROM_FILTER_EDITTEXT` and `COMING_FROM_IRRELEVANT`. The dialog adapter gets `PROMOTION_OPTION_REMOVE_ITEM`, `PROMOTION_OPTION_REMOVE_PROMOTION` and `PROMOTION_OPTION_EDIT_PROMOTION`. Request codes go into a shared `ActivityRequestCode` class in the common module as `PROMOTION_ITEM_LIST_ACTIVITY`, because both sides of a request code have to agree on it. An enum would read nicely, but switch cases need int compile-time constants and `startActivityForResult` takes an int, so these stay `static final int` fields. I'm not keeping a local copy of the constants in the adapter, since that would just move the duplication.

Every value must equal the literal it replaces: 2 and 1 for the focus ids, 1, 2 and 3 for the options, and 190 for the request code. Otherwise the dialog rows would map to the wrong action, or the result would be dropped. The case labels also need true compile-time constants or the switch won't compile. Elsewhere the same cleanup is needed in `PromotionListActivity`, `PromotionProductListAdapter` and `OrderDetailsFragmentActivity`, which covers the other request codes, loader ids, item availability values and edit-text types. The comment here that mentions 190 should probably be brought into line as well.

Tests should pin down that the dialog's row positions still trigger remove-item, remove-promotion and edit-promotion in that order. A result from the promotion product list started here should still be handled by `OrderDetailsFragmentActivity`, since it accepts `PROMOTION_ITEM_LIST_ACTIVITY`. A simple assertion that each constant equals its old literal would catch accidental renumbering.